The video encoder class writes the H.264 MIME type as the raw string literal "video/avc" in several places: when picking a codec from the device's codec list, when querying its capabilities, when building the MediaFormat, and when creating the encoder. A typo in any one copy would quietly break codec selection or encoder creation. The max width and height readouts are also divided by 1, which does nothing and confuses readers. I want the MIME type to come from one platform-defined source and the pointless arithmetic gone, with encoding behaviour left unchanged.

Right now VideoEncoder loops over MediaCodecList entries and skips anything that is not an encoder. For each supported type it checks the type against "video/avc" with a case-insensitive compare. It then calls getCapabilitiesForType with the same literal to read the frame rate range and the maximum supported widths and heights. Later it passes the literal again to MediaFormat.createVideoFormat and to MediaCodec.createEncoderByType. That makes four hand-typed copies of one string, and they have to stay identical.

The Android framework already provides this value as MediaFormat.MIMETYPE_VIDEO_AVC, and its value is "video/avc". Using it at all four sites removes any chance of the copies drifting apart, and readers can tell at once that the string means the AVC format. I could define a private constant in the class instead. The framework constant is the better choice because it is the name the rest of the platform already uses, and MediaFormat is already imported for createVideoFormat. The case-insensitive equals stays, so matching a codec's reported type works exactly as before.

The supportLong and supportShort lines currently take the upper bound from supportedWidths and supportedHeights, convert it to Float, and divide it by 1.toFloat(). The trailing "W or H" comment hints that the divisor was meant to be adjustable, but dividing by 1 is an identity, so I drop it and keep just the toFloat(). The later logic that swaps the two values so supportLong holds the larger maximum still receives the same numbers. The following log line will print the same values too.

The constant's value equals the old literal and the division was a no-op, so codec selection, frame-rate clamping, the format, and encoder creation should all behave identically. Whether other files in the project also hard-code "video/avc" still needs a look, for example a decoder or muxer setup. A useful test, on a device or an instrumented run, would check that the encoder chosen and the MediaFormat produced, with its MIME, width, height, and frame rate, are the same as before for a given input size and frame rate.